The follower count on the person info page goes wrong when the profile is opened while I already follow the user. Tapping unfollow leaves the count unchanged, and following again shows one more than the real number. The count should stay consistent whichever follow state the page opened in. Separately, when the voice intro finishes or is stopped, the voice icon stays in its "playing" state. It should go back to the idle icon.

The follow handler currently treats the loaded userinfo.getFans() as the baseline with the viewer not counted. Case 2 (followed) always shows that value plus one. Case 3 (unfollowed) always restores the loaded text. That only holds when the page opened unfollowed. If userinfo.getIsfollow() was already "1", the loaded count already includes the viewer, so unfollowing should subtract one and following back should show the loaded value. I'll branch on whether getIsfollow() equals "0". If it does, I keep the existing behaviour. Otherwise case 2 shows getFans() as is, and case 3 shows getFans() minus one. Computing from the loaded value rather than from the running fans field is still the right approach, because repeated toggles can never drift. getFans() is still assumed to be a decimal integer string. I'll update the comments to describe both baselines.

For the voice player, the block that releases mediaPlayer and sets it to null doesn't reset the icons. I'll set gy_voice visible and gy_voice_on gone there. Other paths that show the playing icon probably also end up in this block, but that needs a check.

A test should cover both starting states. Opened unfollowed with "12": follow shows 13, unfollow shows 12. Opened followed with "12": unfollow shows 11, follow shows 12. Toggling repeatedly must not drift from those values.